When a scoped value search hits a nested node that also matches the scope criteria, the scope ends as soon as that inner node is left. Values that come after it inside the outer matching node are then missed. The scope should stay open until the traversal leaves the node that opened it.

Today FindScopedValueVisitor works off the single boolean inScope. On visit, while out of scope, the first node that satisfies scopeCriteria turns it on. On leave, it turns off for any node that satisfies scopeCriteria. Nested matches break this. Suppose a matching node contains another matching node. Leaving the inner one flips inScope to false, so the remaining children of the outer node are treated as out of scope and their values are skipped.

The smallest fix is to remember which node opened the scope, in a scopeRoot field set at the same point inScope becomes true. In leave, I then compare node to scopeRoot by identity instead of re-running the criteria. Identity is right here because the same node object is probably passed to visit and leave. A depth counter would also work, but it would have to call evaluate a second time on every leave. A test should nest a matching node inside another and check that values after the inner node are still collected, and that the scope still closes after the outer node.